In QuranHomeAct, copying ayah text to the clipboard goes through a clipboard call on the app helper that no longer matches where that helper provides it. Copying from the copy dialog and from the "Ready 2 Paste" action should keep working, with their confirmation messages unchanged.

QuranHomeAct copies text in two places. copyText calls helper.copyToClipboard and then shows the "Copied ✔✔" alert. The ayah action builds a string from ayah.text, the ayah-end mark, the surah name and the ayah number, rewrites the two Allah-word sequences with a tatweel, copies it with helper.copyToClipboard and shows the "Ready 2 Paste ✅✅" toast. Across the code base, helper and settings calls are being moved to their current names, such as getThemeFor and setQuranLastAyah. The clipboard call probably now lives on helper's navigator, so both calls should point there.

I will change only the call target in these two spots. The text building, the replacements, showAlert and showShortToast stay as they are. I still need to check that every other copyToClipboard caller in the project moves to the same place, and that the navigator is always set when helper is built here. A test should confirm that each path puts the expected text on the clipboard and shows its message.